Callers in the app's fragments reach the small UI helpers (building account placeholders, reading stored user values, logging errors, formatting timestamps, building bundles) through several different holder objects with mismatched names, which makes Java and Kotlin callers inconsistent and hard to follow. There should be one holder that every caller uses, with one clear name per helper. It also has to accept account lists typed as lists of `AccountModel?`, and it has to report honestly that a stored user value may be missing, not promise a non-null string.

Today this file holds top-level Kotlin helpers: extension functions such as `storeErrorMessage`, `getTrimmedTextOrThrow`, `accNumOrThrow` and `readDecryptedOrThrow`, plus builders like `newAccountModel`, `resultBundle` and `newStringBuilder`. Callers reach them in different ways. The virtual debit card fragment goes through `SharedHelpers` and `ActionBarHelper`. The passbook fragment goes through `FragmentHelper` and a `UiHelpers` whose members have other names, such as `createAccountModel`, `formatNow`, `userData` and `logError`. Because there are several holders and several names for the same work, I want one object in package `unnamed` whose members only forward to the top-level functions here. Every member gets `@JvmStatic` so that Java callers can use it without `INSTANCE`. The old holders probably go away, but each of them still needs a check for remaining users before I drop it.

The first mismatch is in the account-list helper. `getFilteredAccTypeListIntoList` takes an `ArrayList<Any?>`. The fragments build an `ArrayList<AccountModel?>`, and Kotlin's invariance rejects that list. Changing the parameter to `MutableList<in AccountModel>` accepts any list that can hold an `AccountModel`, including the nullable-element lists the callers already have, and `addAll` still compiles. `ViewInflater.addFilteredAccounts` gets the same widening. The function still appends without clearing, as its comment warns, so the virtual debit card fragment's "Select Account Number" placeholder stays at index 0 and the HSS, CAA and OD entries follow in call order.

The second mismatch is `readDecryptedOrThrow`. It declares a `String` return type but forwards straight from `readDecryptedString`, which probably yields null for a missing key. I am changing the return type to `String?` and documenting the forwarder `getUserInfoValue` as returning null when nothing is stored. The `!!` on `getInstance()` stays, so a missing instance still throws. The passbook fragment passes the result into `buildRequest`, and I need to confirm that this parameter accepts a nullable value.

`setupFavouriteCheckbox` and its imports of `CheckBox`, `FavouriteToggleListener` and `AddFavFragment` go. It tied a listener attachment to an unrelated decrypted read, and it does not belong in a neutral helper holder. I still need to search for its callers and point any of them at an explicit listener setup plus `getUserInfoValue`.

Inside the object, some member names match the top-level functions they forward to, among them `stringBundle` and `concatThree`. An unqualified call there would resolve to the member itself and recurse forever, so those two must call `unnamed.stringBundle` and `unnamed.concatThree` explicitly. I keep three error-reporting names, `appendErrorAndReport`, `appendExceptionAndReport` and `logException`, all delegating to `storeErrorMessage`, because different call sites already use different wording. The two `newBuilderWith` overloads are fine as JVM statics because their parameter lists differ.

Beyond this file, the two fragments switch to `UiHelpers` and to `ViewInflater.requireActionBar`, and the passbook calls move to the new names: `accountWithNumber`, `formatWithCurrentTime`, `getUserInfoValue` and `appendErrorAndReport`. Tests should check the following:
- `addFilteredAccTypes` accepts an `ArrayList<AccountModel?>`, keeps an existing placeholder first and duplicates entries on a repeated call.
- `getUserInfoValue` returns null for an unknown key.
- `getTrimmedTextOrThrow` trims both ends and throws on a null field.
- `stringBundle` and `concatThree` return real results and do not overflow the stack.
- A Java caller compiles against the static members.